In HomeTabAssetsBinding, the field for the included asset tabs is called homeTabs, but the view id it binds to is contentHomeTabsInclude. Callers have to remember two names for the same view. The field name should match the id, so that code reads consistently and mismatches are easy to spot.

Today the binding holds an AssetTabsBinding in a public final field named homeTabs. The constructor stores its homeTabs parameter into that field. The bind lookup searches for R.id.contentHomeTabsInclude and records the id first, so a missing view is reported by name. A comment there even flags that the field and the id differ. That gap is the whole problem: view binding normally names a field after its id, and here the two have drifted apart.

I am renaming the field to contentHomeTabsInclude and updating the comment to say that the field and the id now agree. I am leaving the constructor parameter name alone, since it is private and only touches the assignment. Renaming the id to match the field instead would be the bigger change, because it would probably affect the layout and other references. Every caller that reads homeTabs has to switch to the new name, and I still need to search the project for those uses. A test should bind the layout and check that contentHomeTabsInclude is not null.